Several test classes each carry their own code for reading and writing record stores, and PlayTest repeats the same wait for the result screen three times. The copies of the same few lines can drift apart. The tests should share one way to seed and read saved records, so that the save-related tests stay consistent and short.

ContinueTest has its own static write helper that opens a RecordStore with create set to true, adds one record and closes the store. It uses this to seed "bobr.save.opt" and "bobr.save" before waiting for screen 3. MenuTest has a matching record reader, and ExitTest and PlayTest open the RecordStore inline. I am moving both operations into Phone as record and writeRecord, because Phone already gathers the emulator-facing helpers the tests call. ContinueTest then calls Phone.writeRecord and drops its RecordStore import. The payloads stay the same: the options bytes {1, 1, 1} and the three ints 4, 7, 123. The assertions stay the same too.

writeRecord keeps the old behaviour. It appends with addRecord, so it writes record 1 only when the store is empty, and that matches what record reads back. Whether a store left over from an earlier test could shift the record ID probably needs a look, but the behaviour is no different from before. In the same pass, PlayTest's repeated wait for phase 14 plus the 1700 ms sleep becomes a local resultScreen helper. No new test is needed. The existing tests should pass unchanged.